The ranking page class carries a public method for refreshing a single row that only redraws rows currently on screen. It is probably unused and adds clutter. The class should drop it without changing how the list refreshes or loads data.

Right now `notifyDataSetChangedItem(int id)` reads the first and last visible positions from `layoutManager`. It calls `mHelpEachOtherAdapter.notifyItemChanged(id)` only when `id` falls inclusively within that range. Otherwise it does nothing and leaves off-screen rows to update when they are bound. It is public, so the class exposes a partial refresh helper that it probably does not need. I think removing it is cleaner than keeping or generalizing it, because nothing suggests a caller relies on the visible-range filtering. The adapter's own notify calls already cover any real need.

Before deleting, I still need to search the project for callers, including subclasses of this abstract class and anything that reaches it through a reference. The method is public, so a caller in another file would break the build. Since no other file changes, there should be none. `initData` and the refresh handling stay exactly as they are. No new test is needed beyond confirming the build compiles and the list still refreshes.